Across the activities, HTTP request codes are written as bare integers. In the commodity comment screen, 1018 appears in both the addGoodsComments call and the done() switch. Nothing keeps these numbers unique, so two screens can collide or drift apart unnoticed. Each request code should have one shared, named definition.

Right now CommodityCommentDetailActivity posts the comment with httpRequest.postMap and passes the literal 1018 as the request code. Its done() callback then matches on case 1018, shows the "评论成功" toast and opens MineOrderActivity. The same number is typed twice, and 1018 says nothing about what it means. Other activities do the same with 12, 55, 1001, 1002, 1003 and 34. The cause is that no central registry of request codes exists.

I am moving these codes into the shared ConstantKeys class in the app package and using the named key add_comment in both places. I am not adding a private constant per activity, because that would not prevent collisions across screens. The value has to be a compile-time constant so it still works as a case label. ConstantKeys probably needs to keep the same values, or at least unique ones. I should also check that nothing else, such as a base class or interceptor, relies on the old numbers. A check should confirm that posting a comment still reaches the success branch.